Across the app, view lookups still cast the result of findViewById and BaseViewHolder.getView to concrete widget types, even though these calls already return a generic type. The casts are noise, and the IDE flags them as redundant. Remove them so the lookup code is cleaner and produces no warnings.

In SearchUserAdapter.convert, the avatar view comes from helper.getView(R.id.item_user_avatar) and is cast to ImageView before it goes to GlideUtil.User2img. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder's getView is probably a generic method along the lines of <T extends View> T getView(int). If so, Java infers ImageView from User2img's parameter type and the cast adds nothing. I'll drop the cast and the now-unused import. The nickname text line stays as it is.

The same cleanup applies across the project, in FansListAdapter, MemberFragment, the message fragments and others. Inferred generics can fail in one case: if a User2img overload accepted a different View subtype, the call could become ambiguous. So I need to confirm that GlideUtil.User2img has a single signature that takes an ImageView. Compiling the project is the real check. Behaviour doesn't change, because a wrong layout type would still throw ClassCastException at runtime either way.